The feed adapter carries state that nothing relies on. One flag is overwritten each time the adapter looks up a row's view type, so it only ever reflects whichever item was checked last. A first-visible-position value is recomputed on every scroll and never read. The adapter should drop this dead state so its scrolling and view-type logic is easier to follow. Feed behaviour should stay exactly as it is today.

Today getItemViewType calls f() on each non-null item and sets hasDescription according to whether that string is empty. The code's own comment admits the value only reflects the most recently looked-up item. RecyclerView asks for view types in no fixed order, so the flag cannot reliably describe any particular row. The onScrolled callback also stores findFirstVisibleItemPosition into firstVisiblePosition, but only lastVisiblePosition appears to drive the load-more threshold. I still need to search the class for any other reader of these two fields before deleting them.

If something did need description state, the right fix would be to check the item in onBindViewHolder rather than keep a shared field. Since nothing seems to use it, removing it is simpler. Removing the f() call also means a null result from f() can no longer throw during type lookup. The type choice stays unchanged: getIdentifier returning a match gives type 2, and any other non-null item gives type 1. A test should pin these view types for items with empty and non-empty descriptions, and confirm load-more still fires within visibleThreshold of the end.